The Premium playlist test on the playlists screen has a name saying it covers creating a playlist, but it doesn't: the "Road trip" playlist is seeded directly through the API before any screen interaction. The file also still imports text-entry and state helpers that nothing uses. The test's name should describe only what it checks (adding a track, removing it, deleting the playlist), and the unused imports should go.

The test first calls account.pay(), because playlists sit behind Premium. It then uses runBlocking to call api.addPlaylist("Road trip", "3", …) with the auth token, and only after that uses addToPlaylist to put "Night Drive" on the playlist. Playlist creation therefore never goes through the UI. Yet the name aPlaylistCreatedTracksAddedAndRemovedAndDeletedShowOnTheScreenAndTheServer suggests it does. Someone reading a failure or the list of tests would assume the create-playlist flow is covered when it isn't. The imports of mutableStateOf, getValue, setValue, hasSetTextAction and performTextInput are probably leftovers from an earlier version that typed a playlist name. I should confirm with a quick search that nothing else in the class uses them before I remove them, or the build will break.

I could instead add UI steps so the test really creates the playlist and the name becomes true. That would make one long test responsible for yet another flow, and it would need its own thought about how the creation dialog behaves, so it belongs in a separate test. Here I just rename the test to aTrackAddedAndRemovedAndAPlaylistDeletedShowOnTheScreenAndTheServer and drop the unused imports. Its steps and assertions stay as they are, so it should pass exactly as before.